Several UI tests click views by calling performClick() on them directly. That skips the touch path a real user goes through. Every tap in these tests should go through the test driver, as the other taps already do, so a test fails when a view could not really be tapped.

Today PromptInputTest taps prompt word chips (found with AppDriver.withText inside flexBox) and history entries by calling performClick() on the View. The undo button in the same test already goes through app.tap(editorView, R.id.undo). That mix matters. performClick() only fires the click listener, so it succeeds even when the view is hidden, covered, off screen or disabled. A tap through the driver probably looks more like real input, so these checks would catch a broken UI that performClick() hides.

The fix is mechanical. Every direct performClick() in PromptInputTest becomes app.tap(view), which needs a single-view overload of tap next to the existing (root, id) form. I keep the app.run(100) waits so the assertions still see settled state. The same swap applies to the purchase-success button, the settings rows, the account Google row and the recycler items in other tests. The video-template and action-report tests also move their templates-tab tap into a driver helper. Afterward the existing assertions should still pass, for example the tag order "masterpiece", "8k" and the history entry filling etPrompt. If one now fails, that points to a real tappability problem, not a test bug.